When a later page fails to load in the jobs list, the load-more row behaves as if loading finished normally. The user gets no sign that anything failed and no clear way to retry. The row should show the failure and let the user tap it to request that page again.

Right now `onLoadFailed` in `JobsActivity` hides the loading indicator. If `page` is 1 it clears `mAdapterInformation`; otherwise it calls `loadMoreModule.loadMoreComplete()`. Since `page` only advances on success, it still names the page that failed, and that part is correct. The problem is that `loadMoreComplete()` tells the adapter this page loaded fine, so the row goes back to idle and gives no sign of the error. Calling `loadMoreFail()` puts the row into its failed state, and the user taps it to retry the same `page`. I'd rather rely on that built-in tap-to-retry than add a retry of my own. The first-page branch stays as it is, and the comment needs updating.

`InformationFragment` and `NewsActivity` make the same call and need the same fix. In `NewsActivity` the `page--` rollback still runs after the adapter call, so that may be worth a look. A test should check that a failure on page 2 leaves the items loaded, puts the row in the failed state, and that tapping it requests page 2 again.